The relay tests each start a small socket server with the same nested-thread code, and the one in RelayFailureTest's badRelay does not mark its accept thread as a daemon, so it can keep the JVM alive after the tests finish. I want one shared, consistent way to serve test connections.

Right now badRelay opens a ServerSocket on 8080 and starts an anonymous thread that accepts forever, handing each client to answer on a new thread. RelayTest has a near copy of this loop that does set its service thread as a daemon; badRelay never does. Since nothing closes the socket on 8080, that acceptor stays blocked in accept and probably holds the JVM open.

I am moving the loop into SuiteHost as serve, which marks the acceptor as a daemon. It takes a small interface whose method may throw IOException, rather than a Runnable, so answer fits as a method reference and the handler's exceptions stay inside serve. The per-connection threads are still not daemons, so each relies on its handler ending when the conversation closes. The port and answer stay as they are. A test should check that badRelay still answers on 8080 and that the suite exits cleanly afterwards.